The two ExoPlayer activities, PlayActivity and its fallback PlayerAlt, are hard to read because of misleading local names. The field holding the stream URL is called `country`. The `DefaultAllocator` is called `loadControl`, while the real load control is `loadControl1`. The looping source is `mediaSource1`. Anyone changing buffering or the fallback path has to decode these names first. The variables should be renamed to match what they hold, in both activities, with no change in behaviour. The intent extra keys other screens send must keep working exactly as they do now.

In PlayActivity's setup, a `DefaultAllocator` is built and stored in a variable named `loadControl`. It is passed into a `DefaultLoadControl` named `loadControl1`, and that object goes to `ExoPlayerFactory.newSimpleInstance`. Someone skimming could easily think the allocator is what reaches the player. The stream address is read from the intent extra "country" into a field also called `country`, copied into `lnk`, and parsed into `videoUri`. The HLS source is wrapped in a `LoopingMediaSource` called `mediaSource1`. When playback fails, the activity forwards `country` to PlayerAlt, which repeats the same naming in its own setup.

The fix is a pure rename. The allocator becomes `allocator`, the load control becomes `loadControl`, the looping wrapper becomes `loopingSource`, and the URL field becomes `link`. I considered also renaming the intent key "country" to something like "link". That key is a contract between activities: the caller that launches PlayActivity probably uses it too, and I would need to check every `putExtra` site first. So I keep the string "country" on both the `getStringExtra` and `putExtra` sides and rename only the Java identifiers. I could also drop the `lnk` temporary, but that is outside this cleanup.

The change has to land in PlayerAlt at the same time as in PlayActivity, so the two classes stay consistent. PlayerAlt gets the same field rename from `country` to `link`, along with the same allocator, load-control and looping-source renames. Its buffer values must stay untouched: 512-byte allocator segments and 1500/3000 ms buffers. PlayActivity keeps 1024 and 15 s/30 s. Within PlayActivity, the reference inside the error listener's anonymous class has to follow the field rename, or the build breaks. Reusing the name `loadControl` for the `DefaultLoadControl` is fine once the old allocator variable with that name is gone. The argument order into `DefaultLoadControl` does not change.

Nothing should change at runtime, so a test only needs to confirm the wiring. Launching PlayActivity with a "country" extra should still play that URL with the given referer. Forcing a player error should still start PlayerAlt with the same URL and referer in the "country" and "referer" extras. PlayerAlt should then play it. A successful compile catches any missed references.